Decoding a malformed encoded object identifier can crash with an unchecked array index error instead of reporting a clear failure. This happens when the byte array is empty, has only one byte, or ends with a subidentifier byte whose continuation bit is still set. Every malformed input should produce the usual ResourceException with a meaningful message and the same logging as other decode errors.

Right now decodeObjectId reads objectIdEncoded[0] as the tag and objectIdEncoded[1] as the length without checking the array's size, so an empty array, or a one-byte array holding tag 0x6, throws an ArrayIndexOutOfBoundsException before the length check runs. I plan to treat a missing byte as 0. An empty array then fails the existing check that the tag is 0x6 and raises GEN_OBJID_BAD_TAG. A one-byte array gives len 0 against an expectedLen of -1, so it fails the existing length comparison. That reuses the error paths already in place and avoids a separate up-front size check.

The subtler case is inside the base-128 do-loop. It keeps reading while bit 8 is set, so if the final byte has that bit set, bufIndex runs past the end. Before each read I check bufIndex against objectIdEncoded.length and throw GEN_OBJID_BAD_LEN, passing bufIndex - 1 and len, with the same logSevere call guarded by ra != null. Tests should cover an empty array, a single 0x06 byte, and a well-formed tag and length whose last content byte is, for example, 0x86. Each should give a ResourceException with the expected key, and valid identifiers should still decode unchanged.